Normal (non-sample, non-UI-test) builds of the app still cannot start with a signed-in user. Asking the component for the auth state provider throws "The signed-in AuthStateProvider is not in the build yet". The crash logger the component hands out is a bare CrashLogger that never reaches Crashlytics and knows nothing of crash loops. I want a real run to get the signed-in state saved in the account store, with sample apps and stub UI tests behaving as before. Crash logs and breadcrumbs should go to Crashlytics through the proper logging setup, including crash-loop detection.

Today the component wires two things as placeholders. The crash logger binding is a single of CrashLogger::new, so nothing logged at startup reaches Crashlytics. The auth state binding is an inline lambda. It returns SampleAuthStateProvider for a sample app and the StubProvider one for UI tests that are not integration tests. Otherwise it throws an IllegalStateException. Any production launch that touches auth therefore fails. The selection rule also lives in the component rather than in AuthorizationModule, although the comment there already credits that module with it.

For auth, I want the component to call AuthorizationModule's providesGlobalAuthStateProvider factory. The sample/stub/saved choice then sits in one place, and the module can be called directly from a test. The real branch builds a DefaultAuthStateProvider, which reads the token from the AccountStore. It needs a lot: the account store, LogoutRepository, the connectivity checker, an AuthorizationServiceClient over the AuthorizationService made from the auth Retrofit, AuthApiTracker, dispatchers, the two auth loggers, PreemptiveRefreshTokenFeature, build config, application scope, the crash logger, config, TimeProvider and ParseTokenForUserDetailsUseCase. Most of the small collaborators are stateless, so I pass them as instances. The service client I keep as a single, since it is built after the auth Retrofit exists. For that reason the auth wiring belongs after authenticationServiceProvider, not where the old lambda was.

AccountStore changes shape alongside this. It now takes a supplier of the preferences instead of the preferences themselves, so accountStore() passes authPreferencesProvider::get. The auth preferences are then only resolved when the store is actually read, not when the auth provider is constructed. The auth binding gets the store through single(this::accountStore).

For crash logging I use a LoggingModule. It provides the CrashlyticsSdk, which turns collection on only when analytics are enabled and this is not a UI test, and sets the installation id. It also provides the CrashLoopDetector and a ReportingCrashLogger over Kirk, the SDK and the detector. The awkward part is a cycle: the logger needs the detector, and the detector wants the logger to report a loop. The module already takes Lazy for the detector's logger and feature management, so I break the cycle there. I hand the detector a binding built from this::crashLogger. crashLogger() just reads crashLoggerProvider.get(). I can't pass crashLoggerProvider itself because that blank final field is not yet assigned when the detector binding is made. The method reference defers the read until the detector actually logs, and by then the field is set.

Ordering matters. The crash logging wiring goes right after applicationScopeProvider and uses renvaLioPreferencesProvider, featureManagementProvider and configProvider, so I need to check those are assigned earlier in the constructor. The auth binding consumes crashLoggerProvider, so it must come after. The field declaration loses its initialiser, and the module becomes a field next to networkModule. The SampleAuthStateProvider import is no longer used here; the sample case is now AuthorizationModule's concern, which I should confirm still covers it.

Tests should pin down two things. First, calling the module with isRunningUiTest true returns the same StubProvider.authStateProvider() instance. With it false, the provider starts LoggedOut on initialise, and after a token is written to the preferences and sync runs, it reports logged in with that token. Second, in the app-start test, the notifications breadcrumb ("Notifications: enabled=…") should show up in the Crashlytics log. That proves the crash logger is LoggingModule's and not the bare one.